The breed dropdown runnable in the pet profile editor no longer compiles against the current fragment. Its binding type is now FragmentPetProfileSettingBinding. It also still reads a leftover KProperty table. It should open the breed suggestions using the fragment's current binding.

ShowBreedDropDownRunnable gets the fragment's binding as an EditPetProfileBinding and calls showDropDown on breedAutoComplete. Before that, it reads EditPetProfileFragment.delegatedProperties into a local that nothing uses, typed with KProperty from the t1.o package. The editor's binding class is now FragmentPetProfileSettingBinding. The sibling listeners are moving to it along with kotlin.jvm.internal.Intrinsics, and they are dropping the same unused delegatedProperties reads. That probably means the static table is going away, or at least should not be relied on. So I switch the import and the local type, and I delete the dead KProperty read and its import.

I keep the Runnable approach so the list still opens after the current work finishes. The binding must still exist when run executes. I still need to check that FragmentPetProfileSettingBinding exposes a breedAutoComplete field, because the gender spinner's field was renamed. A test should confirm that running it after the view is set up shows the breed dropdown.